The labelled image buttons and image views build a new Paint on every draw, which means an allocation in each onDraw. Android lint flags this, and it adds garbage-collection pressure while redrawing. The label should look the same as it does now, but drawing should no longer allocate.

At the moment WordImageView.drawWord runs from the onDraw of both WordImageView and WordImageButton. Whenever the view has a contentDescription, it creates an anti-aliased Paint and sets it to color 0xFF212121, a text size of 14 times the display's scaledDensity, and centre alignment. It then draws the text centred. None of those Paint settings change between frames, so creating the object on every frame is pure waste.

My plan is to move the Paint setup into a static factory that takes a Context. Each view will call it once in its constructor and keep the result in a final field. drawWord will then take the Paint as a parameter. I prefer one Paint per view over a single shared static Paint, because the text size depends on the context's scaledDensity. Both WordImageButton and WordImageView have to pass their own paint. The null check on contentDescription stays as it is. One thing to note is that a change to the font scale after construction will not reach the cached paint. A test should confirm that the drawn text keeps the same colour, size and position, and that nothing is allocated inside onDraw.